LocationSettingsResult and its sibling location-settings classes are built on parcel helpers and annotations with short, unclear names such as norrovan.Dl.a, norrovan.Dl.c.S and norrovan.wl.u. Reading the class does not tell you what a field annotation means or what a write call does, which makes the id bookkeeping hard to review. The classes should use the standard named safe-parcel API and the common result interface instead. Callers must see no difference: the same fields, the same ids, the same reserved id 1000 and the same bytes on the wire.

Right now LocationSettingsResult extends norrovan.Dl.a and implements norrovan.wl.u. Its class, fields, constructor and parameters carry annotations from norrovan.Dl.d: a holds the creator name, g reserves id 1000, c marks a field with a getter and id, b marks the constructor and e marks a parameter id. In writeToParcel, norrovan.Dl.c.a opens a header. Then norrovan.Dl.c.S writes the status as id 1 and the settings states as id 2, each through its getter, and norrovan.Dl.c.b closes the header. The code does its job, but the names hide what it does.

Each helper maps one-to-one to a named API. The base class becomes AbstractSafeParcelable and the interface becomes Result. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. The write calls become beginObjectHeader, writeParcelable and finishObjectHeader. I am choosing a pure rename and not rewriting writeToParcel with raw Parcel calls. Raw calls would drop the header and id framing that LocationSettingsResultCreator reads, and they would change the wire format. The creator name, the reserved 1000, ids 1 and 2, the getter names and the false null flag on both writes all stay exactly as they are. The comment tying the ids to the creator stays too.

This should not be done for one class alone. LocationSettingsRequest, LocationSettingsStates and LocationSettingsConfiguration get the same treatment, so the package stays on one API. In those classes writeTypedList and writeBoolean take the place of the other short calls. Configuration also swaps its marker for ShowFirstParty and keeps reserved ids 3, 4 and 1000. The creators, including LocationSettingsResultCreator, probably read through the same unclear helpers, and they still need a look so that reader and writer stay paired. Anything that casts to norrovan.wl.u also needs checking.

A test should write a LocationSettingsResult to a Parcel, read it back through CREATOR, and check that the status and states match. It should also compare the raw bytes against the current output. Cases worth covering are a null LocationSettingsStates, where the null flag stays false, and an unknown field id, which the reader should skip.